When a session reconnects, the reader thread started for the old connection keeps running alongside the new one. It can read from the stale stream, print spurious errors, and finally call close(), tearing down the fresh connection. Each reader should stop quietly once its connection has been replaced, without affecting the newer one.

Right now run() loops while connected, reading from the instance field in each time through. It prints any exception if connected is still true, and it always calls close() at the end. After a reconnect the same Session object holds a new connection and stream, and connected is probably true again. The old reader thread therefore reads from whatever in currently points to, treats the old socket's failure as a real error, and closes the new connection on its way out. I plan to capture connection and in into locals when run() starts. The loop and the error report will also check that own is still identical to connection, and close() will only be called when it is. A reader of a replaced connection then just ends.

Taking a lock around reconnects would be heavier. Per-connection identity is enough here, and in particular it avoids adding a generation counter. Whatever reconnects has to assign connection and in before it starts the new reader thread, and that ordering still needs a look. The fields probably also need to be visible across threads, which also needs a check. A test should reconnect while an old reader is blocked, drop the old socket, and assert that the new connection stays open and no stack trace is printed.